The IR API test stub starts and owns its own server, so each stub needs its own server, and other stubbed endpoints cannot share one. I want stubs to be plain handlers that one shared HTTPS test server can mount at a path. Then tests can fake several backends together.

Today ApiManagerTest builds `IrApiStub().start()`, so the stub is both handler and server, and the @After method calls `api.stop()`. The package `com.privelor.irapistub` ties the stub module to the IR API alone. To let other stubs join, I am moving the stub into a more general `com.privelor.apistub` package. I am adding `HttpsStub.start`, which takes a map from path prefix to handler. This test mounts the IR stub at `/aura/tuyacloud`. I could have given every stub its own `start`, but that repeats the server setup in each one and keeps each backend on its own server. A shared server takes that setup once.

The test tears down with `server.stop(0)`. That looks like the JDK HttpServer signature, where 0 means no delay. It probably needs checking that what `start` returns really is that type. The path prefix must match what ApiManager requests, or every call comes back 404. Other tests and build files that still import `irapistub` need updating. The existing request/response assertions should still pass unchanged, which pins the routing down.